When editing account info or the portfolio in the employee profile, a 400 response from the API gets no specific handling. The user should see the progress dialog dismissed and a short "unexpected error" message instead of waiting on a spinner with no feedback.

In EmployeeProfileRepository, the response callbacks for editAccountInfoApi and the portfolio edit switch on response.code(). The success case cancels ProgressDialog and posts to the matching MutableLiveData (the account-info case posts the code, the portfolio case posts the body). A 401 cancels the dialog and registers a RefreshToken listener to retry. A 400 has no case of its own, so what the user sees depends on whatever default or fall-through follows. I still need to check that, but the dialog probably stays up or the failure goes silent.

I'll add a case 400 to both switches that cancels ProgressDialog and shows a short Toast with R.string.unexpected_api_error. I assume that resource already exists, and I should confirm it. I'll post nothing to the LiveData, so observers don't mistake the failure for success. A token refresh makes no sense for a bad request, so the 401 path stays as is. A test should send a 400 to each call and check that the dialog is dismissed, the Toast appears, and neither LiveData emits.